After a fresh install, or a log-out followed by a new log-in, the app never counts the user as logged in: the session check also demands an account id, which is only saved once logged in. Logged-in status should depend only on held user info and token.

Today `isLoggedIn()` needs `currentUserInfo`, a non-empty `authToken` and `accountId != ""`. The account id is saved by the main screen only in its user-data step, and that step itself waits for the user to be logged in. On a new install, or after log-out empties the id, the check probably never passes, so work gated on it after an onboarding log-in stalls. I drop the account-id condition and do not add a wait on `setLoggedIn` either, because log-out leaves that flag set. Log-out clears both the user info and the token, so those two are enough to end the session, and I rewrite the KDoc to say this.

In `UserSessionTest` I end the session by calling `setUserInfo(null)`, the way log-out does, instead of blanking `accountId`, and I rename the test to match. Logged-in state lives in process-wide singletons. So tests that log in through onboarding should log out through the drawer at the end, keeping later tests in the same JVM logged out. A test should then show that an onboarding log-in, with no account id yet, reaches the logged-in behaviour. One case is a call-history SSE event that raises the missed-call badge.